The reward dialog code is hard to read because of vague local names: format strings called `str_` and `str`, a time parameter called `s`, and counters called `minutes0` and `hour0`. Worse, `noticeWidth` is misleading, because the value passed to `requestNativeTemplate` is subtracted from the screen width, so it is a total horizontal margin, not a width. I want these names to say what each value means, consistently across the ad-related dialogs, with no change to what users see. That way the next person touching ad sizing or message text isn't misled.

In `HDRewardDialogFragment`, several locals carry names that hide their role. The voucher message and the exchange success message both build a format template in `str_`. The result then goes into `str` or `messageNode`. The gold label does the same with `str_` and `goldStr`. `prepareNext(int s)` takes a value named `s` that the body never reads; it only clears `closeTextView`. The time formatter computes `minutes0` and `hour0`, then copies `hour0` into a redundant `hour` alias before padding it.

The most misleading name is `noticeWidth`. The value is `DensityUtils.dip2px(57) * 2` and goes to `getAdManager().requestNativeTemplate`. The frame height is then computed as the screen width minus this value, divided by 1.32. The comment already says "screen width minus". Subtracting a "width" from the screen width reads like a bug, when it is really the space left at the sides. So I rename it to `margin` and update the comment that mentions it. Other callers of `requestNativeTemplate` have the same confusion under different names: `width`, `watchWidth`, `templateHeight`, `px`. `BlackRewardDialogFragment` calling it `templateHeight` is plainly wrong. I'm renaming those to `margin` too, so every call site agrees on the argument's meaning.

I considered adding a helper or constant for the shared 57 dp times two. But the dialogs don't all use the same value: `HDExitDialog` uses a sixth of the screen width plus 20 dp, and `NativeDialogFragment` uses 30 dp. Pulling these together would change structure and invite behaviour differences. That is out of scope for a naming cleanup, so I keep every expression exactly as it is and change only identifiers. In the same spirit I give the format templates `messageFormat`, the exchange result `message`, and the gold template `goldFormat`. In the time formatter, `totalMinutes` makes clear that the value is whole minutes before `% 60` takes the remainder. `hours` replaces both `hour0` and the alias, since the alias added nothing. `prepareNext` gets `time` for its parameter. Renaming it doesn't touch callers, because Java binds arguments by position.

The risky spots are the ones where a rename could silently change which value is used. In the voucher message, `String.format(messageFormat, balance, rate)` must keep balance first and rate second, as the comment above it says. In the exchange result, the `reward == 0` branch overwrites `message` with the count-only text, and `tipTextView.setText` must read that same variable. Dropping the `hour` alias only works if every later use in the padding expression switches to `hours`. Any leftover reference would fail to compile, which is a useful check. Because `margin` also appears inside the `onAdDisplay` callback, it has to stay effectively final, and it does since it is assigned once.

Alongside this, the related files get the same treatment. The `YdAdManager` callback parameters `o`, `arg0`, `adSize` and `adType` become `ads`, `views`, `view`, `position` and `url`. The literal `1` passed as the divider orientation in `HDExitDialog` becomes `LinearLayout.VERTICAL`, and `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`. The doc comment on `requestNativeTemplate` should also describe the argument as what gets subtracted from the screen width. I'll need to check that the interface declarations for `onAdClick` still match the new parameter names where they are overridden.

Since nothing should change in behaviour, a test should pin down outputs rather than names. Useful cases: the formatted countdown for durations under and over an hour, including zero padding below 10. The voucher and exchange messages both with and without a reward. And the backing frame height for a known screen width, such as the commented (1080 − 342) / 1.32 ≈ 559 px at density 3.